While more posts are loading, the profile list shows its loading footer in place of the last post, so that post is hidden until loading finishes. The loader should appear as an extra row below every post, so no content disappears while paging. The other paged lists have the same problem.

Today getItemCount returns postDataList.size() plus one for the header when profileData is set. It reserves no row for the footer. getItemViewType then returns TYPE_FOOTER for the last position whenever isToLoad is true and the count is above one. The loader therefore overwrites the final post's slot instead of sitting after it. One option is to keep the count and shift indices around the footer, but that still takes a post's slot. The cleaner fix is to make the footer its own row.

getItemCount should add one while isToLoad is true and the base count (posts plus header) is above one. Because getItemViewType reads getItemCount, which now includes that extra row, its guard must become getItemCount() > 2 to keep the same threshold. The header check stays first. itemPosition still subtracts one only when profileData is set. The footer position now falls past the end of postDataList, so I should probably confirm that onBindViewHolder returns on the footer type before it indexes the list. Since toggling isToLoad changes the count, whatever flips it probably needs to notify a data change; that needs a look. TagPeopleAdapter, AdoptionAdapter, ManageListAdapter, HastagAdapter and FindpetAdapter get the same treatment, with their checks moved to mDataList.size() or mList.size(). A test should pin down the following. With a header, N posts and isToLoad true, the count is N+2, the last position is TYPE_FOOTER, and every post binds. With a base count of one, no footer appears.